The Draconic weapons each hard-code their own knockback, and the sword and glaive also set their own resilience gain, so the set behaves inconsistently. They should use the default knockback and resilience behaviour of their base weapon types, and the sword's comments should claim no more than the code supports.

In its constructor, DraconicSword sets knockback to 100 and resilienceGain to 1 on top of its other stats. The glaive, bow, shotty and staff each set their own knockback values too. Adjusting them one by one would keep the numbers scattered. I would rather drop the overrides and let each base class (SwordToolItem, GlaiveToolItem and the others) supply its defaults. I still need to check what those defaults actually are, because removing a line only means "not 100" if the default differs. The bow keeps its resilienceGain. The sword and glaive lose theirs, presumably because their melee base already provides a comparable value, though I need to confirm that.

The sword's cooldown comment claims that STORM_COOLDOWN_SECONDS includes the storm itself. I will trim that to what is certain: the cooldown is counted from the swing that raised the storm. The staff's addAndSendAttackerProjectile call also needs its extra argument. A test should check each weapon's getKnockback against the base default.